The Robolectric test helpers and the main activity tests carry needless clutter: a throwaway local variable with its own import, a wall-clock timestamp on simulated GPS fixes, and hand-rolled array comparisons that give poor failure messages. The tests should be simpler to read and diagnose.

In Apoyo, dialogo() fetches ShadowDialog.getLatestDialog() into a local Dialog and then casts it to AlertDialog. That local exists only to be cast, and it is the only reason android.app.Dialog is imported. I can return the cast directly and drop the import. The location simulator builds a GPS Location, sets latitude and longitude, stamps it with System.currentTimeMillis() and with SystemClock.elapsedRealtimeNanos(), then simulates it and idles the main looper. I want to drop the wall-clock stamp. The elapsed-realtime stamp stays, so the fix still carries a monotonic time. Before relying on that, I still need to check whether ServicioTrack or anything else reads Location.getTime(). If it does, it would see 0 after this.

In MainActivityTest, assertTrue(Arrays.equals(...)) only throws a bare AssertionError with no message when it fails. Switching to assertArrayEquals shows which element differs, and lets me drop the java.util.Arrays import. These are behaviour-neutral edits, so the existing tests passing unchanged is the check.